The class that loads and refreshes the app stage config calls its Rx operators, schedulers and logger through one-letter method names such as a, b, c, f and j. The same letter means different operators in different places, so nobody can tell what the streams do. The names also probably do not match the RxJava, RxAndroid and Timber APIs the project builds against. Please express the class with the real operator names and keep its behaviour exactly as it is. Also, the injected event id can be absent, and the field should say so.

Today the provider builds its config stream from requests, a PublishSubject of Void, and errors, a PublishSubject of Throwable. Both are created with PublishSubject.v(), and every operator after that has a one-letter name. The letter b alone shows up as a single-value factory, a two-source combinator and an empty factory. c is a side-effect hook in loadLatest and a replay count in createAppObservable. Timber.a is both a debug line and an error line. I can only work out what each call means from its argument shapes and the comments. I can't tell where these names come from, but they have to become the standard operators so the class compiles against the real libraries and can be read.

I go through it call by call and read each letter from its context, not by a fixed mapping. In the reload path, the flatMap over requests wraps loadLatest with doOnError. That handler pushes the throwable into errors as an item unless checkNotModified says it was a 304. Then onErrorResumeNext falls back to Observable.just(getSavedConfig()). The source is a concat of two parts. The first is the saved config filtered for non-null and subscribed on Schedulers.io(). The second is a merge of an initial loadLatest, whose errors resume to an empty stream, with reload. That result is observed on the main thread and shared with replay(1).refCount(). getSavedConfigObservable is a defer around just, plus a debug log.

In loadLatest the three hooks are doOnNext, in this order: postParseValidate, a log line, and saveApplicationConfig. The comment needs validation to run before the save, so I keep that order exactly. The error handler rethrows anything that is not a 304 and returns Observable.just(persistanceManager.getAppConfig()) for a 304. update emits through onNext. refresh becomes a concat of just(true) with getApplicationConfig().skip(1).first().materialize().map(to false). It is cached and observed on the main thread. requestADemo uses map on the status being equal to 200, then onErrorReturn with an error log. errors() returns asObservable(), so callers can't push into the subject.

I leave the raw cast on errors in place. The comment says the cast picks the value overload. With the named onNext the intent is clear anyway, and the cast keeps the call as it was. I don't want to change any semantics while renaming: the filter on null, skip(1) before first(), and refCount rather than a plain connect all have to survive. The eventId field gets @Nullable, with the matching support annotation import, because the event id may not be bound.

The classes that change alongside this one need the same renaming. Several of them also gain @Inject on fields and constructors, probably so Dagger can build them. Other callers of these one-letter operators across the project still need a look, and the build will surface any I miss.

A test should pin down these behaviours. refresh() emits true first, then false once the next config arrives, even when that config load fails, because a failed reload falls back to the saved config. A 304 from the server does not appear on errors(), while other load failures do, and the stream falls back to the saved config. A null saved config is never emitted by the initial saved-config read. loadLatest validates before it saves. requestADemo maps a non-200 response or an exception to false instead of an error.